The preview fragment that the camera screen drives exposes its operations under single-letter, heavily overloaded names: several different methods are all called a, another b, and its gesture listener interface is also a with methods a, b and c. Two other methods, updateProgress and resetProgress, actually select a filter and cancel a recording. Reading the camera screen code, you cannot tell what a call does without opening the preview class. Please give the preview fragment and its gesture listener names that say what each call does. Behaviour should stay exactly the same.

Today CameraFragment talks to previewFragment only through opaque names. a(listener) installs the gesture listener, a(filterEnums) hands over the filter list, a(fileName, callback) captures a photo, a(fileName) shows a mask, and a(leg, lens, frame) shows glasses. b(videoPath) starts recording, a() stops it, and the no-argument b() is what resetPreview calls. The listener type, also unclearly named a, has b() for a rightward swipe, c() for a leftward one, and a() for anything else. updateProgress(index) passes the index to requestOverlayRotation, which is filter selection. resetProgress() just calls a(), the recording stop.

I will rename each to match what it does. The methods become setGestureListener, setFilters, takePhoto, showMask, showGlasses, startRecording, stopRecording and switchCamera, with selectFilter and cancelRecording for the two misleading ones. The listener becomes PreviewGestureListener with onSwipeRight, onSwipeLeft and onOtherGesture. I will still look at the body of the no-argument b() to make sure switchCamera describes it. Thin wrappers with good names that leave the old ones in place are an option, but every caller is inside the project. Two names for each call would keep the confusion alive. The overloads of a also differ only by parameter type, so a call like a(null) would probably be ambiguous. A plain rename with no aliases is cleaner. The bodies stay untouched.

The rename reaches past this file. CameraFragmentListener implements the listener interface and must override the new method names. Its class comment describes the routing with the old letters. CameraEventListener.onRecordEnd calls resetProgress, and its comment talks about resetting progress. CameraActionListener.onProgress calls updateProgress. Inside the preview class, the listener field type and the fling handler's calls to the listener change too. So do the Javadoc on the listener setter, which names the swipe callbacks by letter, and the one on setFilters, which points at updateProgress. cancelRecording has to delegate to stopRecording under its new name. Other files may also reference these members, so I will search the project for them.

CameraPipelineTest should call each renamed method on a QiWeiFragment backed by the fake render thread. It should check that showMask and showGlasses set the GlRenderer paths and flags as before. It should also check that the recorded call order is still "filter 3", "capture /photo/x.jpg", "record /video/y.mp4", "stop", "stop". The last entry confirms that cancelRecording still stops the recorder.